The default icon for textWithIcon is set with a raw integer drawable ID, not a resource reference. Such numbers are assigned at build time and can shift whenever resources change, so the default may quietly show the wrong image or crash. The default should always resolve to the intended icon.

Right now textWithIcon takes `@DrawableRes iconRes: Int = 2131231196`. The annotation only says the value should be a drawable. The number itself is a build-generated resource ID, so it stays correct only until resources are added, removed or reordered. After that it can point at an unrelated resource or at nothing, and the failure shows up at runtime, not at compile time. ErrorView has the same problem with `2131951626` for its animation. The fix is to refer to the resource through the generated `R` class, so the compiler checks the reference and the value follows the resource. For this file that means importing `ru.cynetro.chitaigorod.R` and defaulting to `R.drawable.ic_text_with_icon`.

I still need to confirm that a drawable named ic_text_with_icon exists and matches the image the old number produced. If it does not exist yet, it has to be added. ErrorView needs the same change, pointing at `R.raw.error_animation`, and I should search for any other hard-coded numeric IDs. A test should render textWithIcon with the default iconRes and check that the expected drawable is loaded without errors.